On the "all service points" screen, tapping save always shows "保存成功" and closes the screen, even when the server rejects the update. For example, a stylist with no full-time store among their places is refused. The user should see "保存失败" and stay on the screen to fix things.

Right now the requestUpdate branch in the reply handler dismisses the dialog, toasts "保存成功" and calls finish() whenever any reply arrives. It never looks at the response's code. A refused save therefore looks exactly like a good one, and the user's edits are thrown away when the screen closes.

I'll read "code" from the result with JsonUtils.jsonInt and compare it to ResultCode.SUCCESS, the same check the hairdo-indent screen already uses. That means importing both utilities. If "code" is missing, the default of 0 counts as a failure, which is the cautious choice. On failure I toast "保存失败" and skip finish(), so the user can keep editing and try again. The dialog is still dismissed in both cases. The test should open the screen, press edit and then save without a full-time store, and assert that the latest toast is "保存失败" and that the activity is not finishing.